The go-live test closes the activities dialog and the artist task centre by dismissing the fragments straight from code. A real user closes them with the back key, so the test never checks that back actually closes either dialog. The test should close them the way a user does and fail if they stay open.

Right now GoLiveTest looks up ActivitiesDialogFragment through the stream's support fragment manager and calls dismiss() on it. It does the same with the ArtistTaskCenterDialog held in centre[0]. Calling dismiss() always works, so a dialog that ignores the back key, for example because it is not cancelable or it swallows the key event, would still pass. I want to press back with TestApp.back() instead and then wait for the dialog to go away. That way the test covers the path users actually take.

Back is handled asynchronously, so I can't assert straight away. For the activities dialog I wait up to 5000 ms for TestApp.find on the support fragment manager to return null. For the task centre I already hold the fragment in centre[0], so I wait for its getDialog() to become null. That should happen once the DialogFragment is dismissed, though it's worth confirming that the base class clears the dialog on dismissal. Each wait gets its own failure message so a stuck dialog is easy to spot. Nothing in the rest of the flow needs to change.